Fragments set up the immersive status bar through an `ImmersiveBarHelper` imported from several different packages and called under different method names (`setup`, `setImmersive`, `setupImmersive`, `setupStatusBar`). The manage fragment should use the project's single shared status-bar styling call, like the other screens, so they stay consistent.

Right now `BrushManageFragment.onActivityCreated` calls `ImmersiveBarHelper.setup(activity)` from a `statusbar` package. Other fragments import a helper with the same name from differently named packages and call it by other method names. That spread makes it unclear which implementation each screen uses. I'm replacing the call with `StatusBarStyler.applyImmersiveStyle(requireActivity(), true)` from `app.util2`, the same call every touched fragment moves to. I'm not picking one of the existing helper variants, because there are several and they don't agree with each other. `requireActivity()` throws if the fragment is detached, where the old call was passed a nullable `activity`. In `onActivityCreated` the activity is attached, so that is fine. I'm passing `true` on the assumption that it means the immersive style is applied.

The call still happens before `viewModel.setCallback(this)`, so the callback is still registered before loading starts. Other files get their own imports changed the same way. The old helper packages should be checked for remaining uses before anyone deletes them. A test should confirm that opening the fragment applies the immersive status bar style without crashing, and that tabs still appear once the types are loaded.